The absorption procedure and several sibling procedures wrap registry lookups in explicit casts, such as casting the absorption enchantment to Enchantment. These casts look redundant and add noise to code that is already long and repetitive. The comment on the absorption check is also misleading: it says the lowest level on any armour piece decides the chance, but never says that the boots must carry the enchantment before anything happens. I want the redundant casts and any imports they leave unused gone, and the comment made accurate. Gameplay behaviour must not change.

The absorption procedure returns early for a null entity. It then checks the absorption level on the FEET slot with EnchantmentHelper.getItemEnchantmentLevel, and only a non-zero result there lets it continue. Inside, nested conditions look at all four armour slots. If any slot is at level 1, it takes the 1-in-5 roll. If none is at 1 and some slot is at 2, it takes the 1-in-4 roll. If none is at 1 or 2 and some slot is at 3, it takes the nextInt(1, 3) == 3 roll. Cancelling also needs a cancellable event. Every one of these reads casts BlizModEnchantments.ABSORPTION.get() to Enchantment.

The casts are probably redundant. The registry holder most likely already has Enchantment as its value type, so get() returns something both getItemEnchantmentLevel and ItemStack.getEnchantmentLevel accept directly. I still need to check the declaration in BlizModEnchantments. If the holder is typed more loosely, dropping the cast would either fail to compile or pick a different overload, and that would be a real change. If it is typed as Enchantment, the casts only make an already dense file harder to read. Once they are gone, the import of net.minecraft.world.item.enchantment.Enchantment has nothing left to use it and should go too.

The code suggests another option: pull the four slot reads into a loop, or into one computed minimum level. That would be much shorter. However, it would also risk changing behaviour. Today, boots are the only gate. Levels above 3 with nothing lower never cancel. The branch order depends on "any slot equals 1" rather than a true minimum, which matters when a slot has level 0 or something above 3. Rewriting that logic is outside this task, and I don't want a tidy-up to quietly alter those outcomes. So I keep every condition exactly as it is and change only the casts and the comment.

The comment fix matters because the old text suggests that absorption on any piece is enough. In fact, a helmet with absorption and plain boots never reaches the roll, because the FEET check returns 0 first. The new wording says that the boots enable the check and that the lowest level across all pieces then picks the chance. That matches what the conditions do.

The same cleanup applies to the sibling procedures. The curse of freezing tick and the heating reset use the same cast on getItemEnchantmentLevel. The plushie marketizing procedure casts block holders to ItemLike when building an ItemStack, and it wraps integer literals in double casts when it assigns credits_value. Each of those casts can go, and so can any ItemLike or Enchantment import that becomes unused. A plain integer literal assigned to a double field widens implicitly, so the stored value stays the same. In the heating reset, the class doc claims that other heat procedures read heat. I should confirm whether anything besides the attack handler reads heat, and if only the attack handler does, trim that doc to say so.

Compiling the project is the first check, since a wrongly typed holder would show up there. Beyond that, a test should pin down the existing absorption outcomes. Boots at level 1 should reach the 1-in-5 path. Boots at level 3 with a level-1 helmet should still take the level-1 path. Plain boots with an enchanted chestplate should never cancel. A null or non-cancellable event should leave the event untouched. For the curse and heating procedures, a single enchanted slot should still trigger the effect, and an entity with no enchanted slots should still have its heat reset.